Every click handler on the product-detail list adapter casts each row back to ShopDetailEntity, even though the items are already entities. That makes BrandDetailDelegate and its sibling screens noisy, and a wrong-typed row could slip past the compiler until runtime. The rows should be read directly as entities, with the add-to-cart and open-detail behaviour left exactly as it is.

Today BrandDetailDelegate reads detailAdapter.data[position] and casts it with "as ShopDetailEntity" in both setOnItemChildClickListener and setOnItemClickListener. Then it checks erp, opens the range dialog or the stock path, and for QFKX logins starts QFKXShopDetailInfoDelegate with the entity id and an empty string. The cast exists because the adapter's data was not typed precisely enough. With the adapter's element type declared as ShopDetailEntity, which probably happens in the adapter class in another file, data[position] already has that type. Each cast is then redundant, and the import is needed only where the type is still named. I prefer this to keeping the casts or adding safe casts with null checks, because it moves the type guarantee to compile time instead of adding more runtime branching.

In this file I drop the import and both casts. The erp-before-stock order and the QFKX branch stay untouched. Sibling delegates need the same edit. QfHdAreaDelegate keeps its explicit ShopDetailEntity annotation, so its import stays. I still need to check that NewQfHdAreaDelegate's adapter really holds ShopDetailEntity and not QFShopListEntity. A test should confirm that tapping a row still opens the same detail screen with the same id and batch code, and that the range dialog still takes priority over the out-of-stock toast.